Response headers come back inconsistently. One path returns multi-valued headers as a raw list instead of a JSON array like `request` does, and both paths fail when a header has an empty value list. Separately, storing a value that is not a script object saves nothing. Headers should convert the same way everywhere without failing, and stored non-object values should survive reloads.

In `request`, each header becomes a plain string when it has more than one value is false, else a `JSONArray`. The second header loop near line 972 starts with the raw `List` and swaps in `value.get(0)` when `size() <= 1`. Either way, an empty value list reaches `get(0)` and throws, so a header with no values aborts the conversion. The second loop also leaves several values as a raw `List`, which its own comment admits differs from `request`. That probably serialises differently from a `JSONArray` once it reaches the script side. I flip both to one rule: exactly one value gives a string, and anything else, including zero values, gives a `JSONArray`. The second loop then defaults `headerValue` to `new JSONArray(value)`. I keep the existing null-key substitution as it is.

In the cache put, a null `value` currently puts null into the entry, and `JSONObject.put` with null probably drops the field. So a plain string or number passed in is probably lost from the stored copy. The fix is to fall back to the raw argument at `array.get(1)`. I still need to confirm that index is the same argument `value` comes from. Tests should cover a header with an empty list, a single value and several values on both paths, and check that a stored primitive reads back after a reload.